The goods-details screen's view binding still sends clicks from its nine clickable views to the activity's old handler name, onViewClicked. The click handlers across these screens are being renamed to onClicked. Until the binding follows, it refers to a method that no longer exists, so the build breaks and clicks can't reach the handler. The binding should call the renamed handler for every clickable view. Its error texts and comments should name it too, so a failed view lookup points to the right method. The other screens' bindings need the same update.

The binding's constructor finds each view under the source root. Nine views get a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked: text_6, addshop_button, buy_button, layout_2, layout_3, layout_4, text_13, commit_edit and button_need. Three of these are also fields, mText6, mAddshopButton and mBuyButton. For those, the view is looked up once, cast for the field, and kept in its view7f0a… field. The rest are kept only so their listeners can be detached later. Each lookup's description string says "method 'onViewClicked'", and the class comment and the debouncing comment use the same name.

The handler on the activity side is being renamed to onClicked. This class calls the handler directly by name, so it has to follow the rename or it stops compiling. The description strings are only used when a required view is missing. They don't affect behaviour, but a stale name there would send anyone reading that error to a method that doesn't exist. So I'll update the nine doClick calls, the nine description strings and the two comments together.

I could keep an onViewClicked method on the activity that forwards to onClicked, and leave the binding alone. That would leave two names for one handler and hide the rename. The binding is meant to mirror the activity's annotated handler exactly. Editing the call sites and strings keeps it matching, and everything else stays as it is. The lookup order, which views get listeners, the view field names and the debouncing all stay the same. unbind isn't touched either, because it only nulls fields and clears listeners and never names the handler.

Some edge cases. The field-only lookups, such as mShopLogo, mCommitText and mLayout6, mention no method, so they stay as they are. For the three views that are both field and click target, the castView descriptions name only the field, so only the findRequiredView strings change. onClicked keeps the single View parameter. It still tells the nine sources apart by the view's id, so the handler body needs no change beyond its name. That is probably already in place on the activity, but I still need to check it.

The same rename has to reach the other bindings that route clicks to this handler. ConsumeGoodsDetailsActivity_ViewBinding has its own comments about the shared handler. SetupExchangeProxyActivity_ViewBinding has six click sources, and StageManagerActivity_ViewBinding has eight. I also need to check GoodsDetailsActivity and the other activities. Each needs a public onClicked(View), and any @OnClick-annotated method must carry the new name. Otherwise the binding and the annotations drift apart the next time the bindings are regenerated. I'll also search the project for any remaining onViewClicked references, including in comments.

For tests, the first check is that the project compiles once both the activities and the bindings use onClicked. On the screen, a tap on each of the nine views should reach onClicked with that exact view, so the id branch picks the right action. A quick double tap on the buy or add-to-cart button should still produce only one call. If a required clickable view is missing from the layout, the failure message should say "method 'onClicked'". After unbind, the nine views should have no click listener, and a second unbind should still be rejected as before.